The non-playable asset unit currently types its player component class as a media source item class. This is the wrong kind of thing: the class it names should be the player component that plays the content. The field, the parcel reading and the comments should all refer to the player component type, so the unit agrees with the base asset unit and its playable siblings.

Right now NonPlayableAssetUnit declares playerComponentClass as Class<out MediaSourceItem<UriResource>>? and reads it back from the parcel with readClass through MediaSourceItem's class loader. MediaSourceItem is the resource type that a PlayerComponent is parameterised over, not the component itself, so the field's type is mixed up. AssetUnit's abstract property is moving to Class<out PlayerComponent<UriResource>>?, and PlayableAssetUnit narrows it to a non-null PlayerComponent class. This override has to match, or it will not compile against the base. I'm swapping the import, the property type and the readClass type argument and loader to PlayerComponent. I'm also rewording the writeToParcel comment so it names PlayerComponent's class loader.

Only the class name goes into the parcel, with null written for a missing class, so the wire format stays the same. What I'm not sure of is whether PlayerComponent and the concrete component classes resolve through the same class loader at read time. That probably still needs a check. A test should round-trip a unit with a concrete component class and one with a null class, and confirm both come back equal.